In the result-delivery path of ActivityResultRunnable, the types involved carry meaningless names such as c2, f2 and i2, and fields read as .a. This makes the one-shot delivery logic hard to follow and review. It should read in terms of a synchronous result, a callback with its contract, and an activity result callback, with no change in behaviour.

For kind 0, run() unwraps the payload to get the raw result. It looks up the key for the request code in owner.rcToKey and drops the result if the code is unmapped. It then fetches the registered entry from owner.keyToCallback and takes its handler. With no handler, the result goes into owner.parsedPendingResults. With a handler, delivery happens only if the key is still in owner.launchedKeys, and removing it there ensures delivery at most once. All of this is correct. The trouble is that the holder classes and their .a fields hide what each value is. I'm giving them descriptive names: SynchronousResult with value, CallbackAndContract with callback, and ActivityResultCallback with currentOnResult. Once keyToCallback is typed, I can drop the cast on its get.

The control flow stays exactly as it is: the null-key return, the pending-results branch, and the remove-then-invoke order. xb0 and its i method I'm leaving as they are for now. The renamed classes and fields must also be updated wherever they are declared, and probably in the registry that owns these maps. A test should still check that an unmapped code is dropped, that a result with no handler lands in parsedPendingResults, and that a launched key is delivered once and only once.